The comment above the online diagnosis tab in SelectDefectDeviceActivity explains that tab by the raw numbers 1002 and 1001. The code passes a named type constant instead, so the comment no longer matches what the code actually says. Reword it so it describes the two tabs the way the code now does.

In SelectDefectDeviceActivity, the online diagnosis tab reuses DefectDeviceAlarmFragment. It builds it by calling newInstance with DefectDeviceAlarmFragment.TYPE_ONLINE_DIAGNOSIS. The comment above that call still says the tab differs from the first one by passing 1002 here and 1001 there. Someone reading it would go looking for literal numbers that are not in this call. If the constants' values ever change, the comment would also quietly become wrong.

I'll reword the comment to name TYPE_ONLINE_DIAGNOSIS for this tab and TYPE_DEVICE_ALARM for the first tab. I'll drop the numbers so the comment follows the constants rather than their values. The code itself stays the same. I still need to check that the first tab's newInstance call really passes TYPE_DEVICE_ALARM, so the comment doesn't point at the wrong thing. Since this only changes a comment, there is no behaviour for a test to pin down.